Several places in the app carry casts that change nothing, such as an int cast on a value that is already an int. They add noise and draw IDE warnings. The Wi-Fi scan reply parsing should read cleanly, and its reply-length result must stay exactly the same.

When the parser computes RepLength, it casts the high byte's `Utility.toUnsigned(payload[2])` result to int and then shifts it left by 8. It adds the low byte, `toUnsigned(payload[3])`, with no cast, and assigns the whole sum to an int. That only compiles if `toUnsigned` already yields an int or something narrower. So the cast is probably a no-op and can go. I'll confirm the helper's return type before dropping it. I'm not rewriting this with manual `& 0xFF` masks. The helper already states the unsigned intent, and the comment about big-endian unsigned reading still fits.

The result must not move. Bytes 0x01 0x2C still give 300, plus the 4-byte header. The `Math.min` cap against `payload.length` and the tag-length walk guard `i + 1 < RepLength` stay untouched. The same cleanup of redundant casts goes into other classes as part of the same sweep. A test should feed a payload whose length bytes have the high bit set, to show they are treated as unsigned. It should also feed one whose declared length exceeds the array, to show the cap still applies.